Pointages can be sent twice for the same day. The "already sent for this date" guard only catches a pointage stored at the exact same millisecond. Because the date carries the current clock time, a second send on the same day always passes the guard, and the hours get saved and sent again. The check should treat one ouvrage and one calendar day as a duplicate, whatever the time of day.

Today isExist(long date) compares COL_DATE for equality with the exact timestamp it receives. PointageFragment passes mDate.getTimeInMillis(), which is either the load time or the picked day with the current clock time attached. Two sends minutes apart therefore never match, and the guard almost never fires. The check also ignores the ouvrage, so a pointage on another ouvrage with that exact millisecond would wrongly block a send. I will take the ouvrage id and build a half-open range for the day: midnight of the date's local day up to, but not including, midnight of the next day. Calendar.add handles month and year rollover, and it should also cope with days that are not 24 hours long, which adding a fixed millisecond count would not. Normalising mDate in the fragment is the other option, but it would change what gets stored and sent, so I am keeping the day logic inside the adapter.

The caller needs to pass mData.getId(), and the comment in the fragment should describe the new behaviour. A test should send a pointage for ouvrage 51 and wait until one record has status 3. Then it should tap Save again and assert three things: the "Pointage déjà envoyé pour cette date" dialog shows, nothing new is queued for that ouvrage, and there is still exactly one sent record.